The layout code in EasUserPanel uses throwaway local names like lp0 and vp0 for the server label panel and the user name pair panel. That makes the page layout hard to follow. Give these locals descriptive names, with no change to behaviour or appearance.

In the layout method, EasUserPanel wraps serverLabel in a LabelPanel called lp0. It pairs userLabel with nameField in a VerticalPairPanel called vp0. It passes vp0 alone to UIUtilities.groupPanelsVertically, then stacks lp0 and vp0 with createVerticalStackPanel before adding the result to jp. The numbered names say nothing about what each panel holds. A reader has to trace the constructors to tell which one is the server line and which is the user input. I'm renaming them serverLabelPanel and userPairPanel, which match the fields they wrap.

This is a local rename only. The call order, the arguments, and the single-panel grouping, along with its explanatory comment, all stay the same. So the rendered page should be identical and nothing outside the method is affected. The other uses of the variables are in the grouping call, which uses only vp0, and the stack call, which uses both, and all need the new names. No new test is needed; the existing panel behaviour should simply still pass.